Some local variables and parameters in this utility class have misleading names. A factory holds a "fragment" that isn't one, and an install check takes a package name under the parameter `url`. Rename them so the names match what the values hold, with no change in behaviour.

In `newInstance`, the local that holds the new `PddUtill` is called `fragment`, yet the class is a plain utility, not a Fragment. In `checkHasInstalledApp`, the second parameter is named `url`, but it goes straight to `getPackageInfo` as a package name. The Javadoc has to say "the url parameter is a package name" to make up for this. I'll rename the local to `pddUtil` and the parameter to `packageName`. That makes the Javadoc sentence unnecessary, so I'll drop it and keep the note about `NameNotFoundException` and `RuntimeException` meaning "not installed". I'm renaming rather than adding more comments because the name itself should carry the meaning. The same cleanup is being done in sibling classes.

Both renames are local to the method, so callers are unaffected; Java passes arguments by position. The unused `Bundle` in `newInstance` and the static `mActivity` assignment stay as they are, since this is a rename-only pass. No behaviour changes, so existing tests should pass unchanged. A test would still confirm that an unknown package returns false.